The action menu in this composable still expects its entries to be `ActionItemUi` objects. The UI's action-item types are being consolidated, so the list now carries `app.ui3.ActionItem` entries. This lambda needs to accept those entries and keep rendering each labelled menu row as it does today.

Inside `ComposeLambda`, the loop over `itemIterator` returns `unit` once the iterator is exhausted. For each element it casts to `ActionItemUi`, wraps it in a `LabeledItemContent`, and uses it as the key for `composer.f(ui)`. The list's element type is changing to `app.ui3.ActionItem`. If the cast stays as it is, the file either stops compiling once `ActionItemUi` goes away, or it throws at runtime on the first row. The fix is to cast to the new type and drop the `ActionItemUi` import.

I write the type fully qualified rather than importing it. `app.ui2` also has a class named `ActionItem`, which is becoming an extensible base for `SheetAction`, so the short name would be ambiguous to a reader. `LabeledItemContent`'s constructor probably needs the same type change, and any other use of `ActionItemUi` should be checked. A test should render a menu with several items, including one with `danger` set, and confirm that each row shows its label and that clicking it runs its action.